The side menu always shows the full logged-in menu, even when no user is logged in. Someone who has not signed in sees entries that only make sense for an authenticated session. While nobody is logged in, the menu should show the before-login entries, and it should switch to the normal menu once the user is logged in.

Right now MenuFragment builds its NewMenuListAdapter from Constants.Menu.getMenuList() in two places. One is onCreateView. The other is refresh(), which is reached through DataCenter.MENU, and InsuranceListActivity calls it from onResume and jobDone. Neither place looks at login state, so the list is the same before and after login. DataCenter already has a public static isLoggedIn flag, and Constants.Menu probably has, or needs, a getMenuBeforeLoginList() for the reduced set. That still needs a look. The simplest fix is to choose the list on isLoggedIn in both spots. I am not building a separate fragment or toggling item visibility, because refresh() already rebuilds the whole adapter and is the natural hook for reacting to a login or logout.

The choice has to be the same in onCreateView and refresh(). If it differs, the menu flips back after the first refresh. The menu only updates when refresh() runs, so whatever sets or clears isLoggedIn should probably trigger it, and I should check that. refresh() still needs onCreateView to have run. A test should pin that the before-login list shows when isLoggedIn is false, the full list shows when it is true, and refresh() follows a change in the flag.